When the train-ticket app opens the hotel list results screen directly by component name, it passes the city and the check-in and check-out times (in seconds) as plain extras named city, checkintime and checkouttime. The screen ignores these. It should honour them so users land on hotels for the right city and dates.

Right now the activity reads the city from the QueryHotelActivity.CHECKIN_CITY extra and the filter from the HOTELFILTER_SELECT parcelable. After that it looks at the intent's data URI for link-based opens. The train-ticket app uses neither of these. It sends "city", "checkintime" and "checkouttime" extras, so mSelectCity stays null and the dates never reach the filter. I'll add a fallback that runs only when mSelectCity is null and the intent has "city". That way the normal in-app path is untouched. In that case I'll create a HotelFilter if none was passed, then set the city and the check-in and check-out times from the extras, defaulting to 0 when a time is missing.

I'm putting this before the URI handling so it sits with the other entry paths. Whether the URI block can still override these values probably needs a look. Since the times arrive in seconds, I also need to confirm that HotelFilter.setCheckInTime expects seconds and not milliseconds. A test should cover three cases: an intent with only the new extras gives the right city and times, the standard extras still win when present, and a missing time falls back to 0.